The contact edit screen configures its toolbar through unreadable one-letter calls such as b(true), a(true) and a(String) on the support action bar. Nobody can tell which option each call sets, so the screen is hard to maintain. The same toolbar setup should be written with the standard, named action bar methods, keeping the same behaviour: home-as-up with a clear icon, and the add or modify title.

Right now, in ContactEditActivity, I call getSupportActionBar().b(true), .a(true) and .b(R.drawable.ic_clear_dark), and later .a(...) with either the add_new_contact string or a formatted "modify_resident first last" title. These names are unclear, and the same overload letter stands for different things depending on the argument type. Going by the arguments, b(boolean) is probably setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, b(int) is setHomeAsUpIndicator, and a(String) is setTitle. I'm matching the mapping the sibling edit activities get (ResidentEdit, HouseEdit, ScheduleEdit, OpenDoorWindow), so every screen reads the same. Pinning this down from argument types and those siblings is better than leaving the letters or adding comments beside them.

The null guards around getSupportActionBar() stay as they are, and so does the early return in the not-editing branch. The title format string is unchanged too. A quick check should confirm three things: the up arrow shows the clear icon, tapping it still navigates home, and the title reads correctly in both add and edit modes.